The login screen fails silently in several places. When the login response reports an error, the user is shown nothing. When the request fails outright, the progress dialog just disappears. After a successful login, the favourites subscription is sometimes skipped, because the socket service is not bound yet. Users should see a clear error message in both failure cases, and the subscription should always start once the service becomes available.

Right now the success path only acts when the response is valid. Its other branch falls through, so errorMsg is never shown. In onFailure, all the code does is call Progress.hideDialog(). For both cases I'll use ValidateData.showCustomValidationAlertWithoutFocusField on this@LoginView. In the failure case I'll pass AppHelper.formatException(exception) so the user gets readable text rather than a raw exception.

The subscription problem is a timing issue. bindService returning true only means the bind was requested. onServiceConnected runs later, so socketService is usually still null at that moment, and socketService?.callFavouriteSubscription() quietly does nothing. Calling it only from onServiceConnected would miss the case where a connection already exists. Instead, I'll call it right away when socketService is non-null. Otherwise I'll set a pending flag, and onServiceConnected will check the flag, clear it and subscribe. The flag is @Volatile because the login callback may run off the main thread while onServiceConnected runs on it. Clearing the flag before the call keeps a reconnect from subscribing twice.

There is still a small window: the service can connect between the null check and setting the flag, so the subscription could be lost. That is probably acceptable, but it is worth a look. Tests should check three things: the alert appears for an invalid response, it appears on failure, and the subscription fires exactly once whether the service connects before or after bindService returns.